The effect definitions set each keyframed value's base with setFixedValue, or with setMinValue and setMaxValue for a range, but that is not what the number means. Comments in the effects already call it "the high": the keyframe curve scales it over time, so a life of 3000 with a curve ending at 0.3 ends at 900. A "fixed value" that then changes, or a "min" of 10 next to a "max" of 5, misleads anyone tuning an effect. The calls should be named for what the number is, the high (or the two ends of a random high range), in every effect, with identical on-screen results.

Every emitter in these effect holders builds a FloatKeyframes per property, such as emission, life, scaleX, scaleY, speed, angle and transparency. Each one is set active, given a constant, given a base number through setFixedValue (or a pair through setMinValue and setMaxValue), marked not relative, and sometimes given a curve through setValuesAndTimes. The base number is not fixed. Where a curve exists, it multiplies that number over the particle's life. The comments in the effects already reason this way. One says the value holds at 3000 until time 0.66 and ends at 900 (3000 × 0.3). Another works through a life with a high of 1000 and reaches about 291 by 0.993.

The problem is therefore one of naming, not of behaviour. "Fixed value" suggests a number that ignores the curve. "Min" and "max" suggest an ordered range, yet DotBurstEffect2 passes 10 as the min and 5 as the max for both scales, and TripleBurstEffect passes 1000 and 500 for life. Under the old names those calls look like a mistake. They read correctly if they are the two ends of a random high.

I am going to rename the calls at every use site: setFixedValue becomes setHigh, and setMinValue/setMaxValue become setHighMin/setHighMax. The numbers do not move. One alternative is to leave the effects alone and fix only the comments. That would keep the mismatch in the code people actually edit. Another is to swap the min/max arguments so they look ordered. That could change behaviour if the range code draws between its two ends in their given order, and I am not changing any values here. setConstant, setRelative, setActive, setValuesAndTimes, setValues and setTimeline keep their names and arguments. Those calls describe the curve and flags, not the high.

In this class there are seven emitters, emitter_00 through emitter_06, and all of them use only the single-value form. That covers life values of 20000, 19000, 18300, 10100 and 15100 that pair with their delays. It covers scales such as 807×480 and 854×480, speeds of 0, -50 and 70, angles of 315, 270 and 360, and emission and transparency of 1. A few properties need a careful look because they carry a curve alongside the high: the angle on the background, the side parts and the mask; speed on emitter_03, emitter_05 and emitter_06; and transparency on the side parts, emitter_03 and emitter_06. In each of them only the setter name changes. The negative high of -50 on emitter_03's speed must pass through as is.

The same rename has to reach every other EmitterHolder subclass, including DotBurstEffect2, DotParticleEffect, TripleBurstEffect and others I still need to search for. FloatKeyframes itself must expose the new setters. Any loader or serializer that calls the old names probably needs updating too. I still need to check whether the old setters should stay as deprecated aliases for outside callers, and to confirm that nothing still calls them before I remove them.

A test should build each effect and read back every property's high, or high range, checking it against the current numbers. For example, emitter_00 life should be 20000, emitter_03 speed should be -50, and the DotBurstEffect2 scale range should be 10 and 5. It should also sample a curved value, such as life in DotBurstEffect2 at time 1 giving 900, so that the scaling behaviour is shown to be unchanged rather than only the stored number.